The CSI reporting code is hard to read and maintain because the reporter and entry members use single-letter names. The reporter has `a`, `b`, `f` and `g`, and the entry has `b`, `c` and an overloaded `c(...)`. Readers must guess which field is the queue, the base parameters or the lock. These members need descriptive names, and reporting behaviour should stay exactly the same.

Right now the reporter loop in TaskDispatcher takes an entry from `reporterQueue.a`, gets its event through `entry.b()`, and skips the entry if the label is empty. Otherwise it reads `entry.b` while holding `entry.c` and passes `reporterQueue.a(baseParams, entryParams)` into `reporterQueue.b(...)`. The name `b` is both a field and a method on each type, and `a` is both a field and a method on the reporter, so the code misleads the reader. I will rename these to say what they are: `queue`, `baseParams`, `mergeParams` and `report` on the reporter, and `getEvent`, `params`, `lock` and `addParam` on the entry. On the reporter, `f` and `g` become `sdkVersion` and `suppressedUeValues`.

A plain rename keeps the locking, the empty-label skip and the merge order unchanged. Every caller has to move at the same time, including the spinner-jank path and the "ue" reporting in AdExecutorTask, and both tests. The comment that mentions `reporter.g` needs updating too. Other users of these members probably exist elsewhere, so I still need to search for them. The existing tests should keep passing as they are, apart from the new names: the unlabeled entry is dropped, and the labeled one is reported with the base parameters merged in.